When assignment costs are large, or the inverse temperature is high, every exp(-inverseTemperature*cost) in a row underflows to 0. The row then normalises to NaN. The expectation step should give correct softmax probabilities whatever the scale of the costs. This applies to the single-threaded path and to both threaded paths.

Right now expectationStep computes Math.exp(-inverseTemperature * assignmentCost[i][n]) for each node, adds these up, and multiplies by 1/sum. If every cost in a row is large enough, each term rounds to 0, so the sum is 0 and the inverse is infinite, and the row ends up NaN. The Javadoc in STMP_MT and STMP_MTBIS even mentions this NaN case. The fix is to shift each row by its minimum cost before taking the exponent. Softmax does not change when you subtract a constant, the smallest shifted cost becomes 0, and its term is exactly 1, so the sum is at least 1. I could clamp the sum or use a log-sum-exp, but subtracting the minimum is the least intrusive fix and keeps the loop structure.

I need to make the same change in the threaded expectationStep(inf, sup) versions of STMP_MT and STMP_MTBIS, and update their doc comments. A test should use costs 1000 and 1001 at inverse temperature 1 and expect 1/(1+e^-1) ≈ 0.731 in all three forms. For the threaded classes, the test has to stop their worker threads afterwards.